The nullability markers on UploadTask use an unclear annotation name, `d.b.a`, that readers and tools do not recognise as "not null". The params and source fields, and the matching constructor arguments, should carry the standard AndroidX non-null annotation. That way IDE and lint checks flag null being passed, and the contract is obvious to anyone reading the code.

UploadTask marks its final params and source fields with `@d.b.a`, and marks the PublishParams and UploadRequest constructor arguments the same way. The name says nothing, and static analysis probably does not treat it as a nullability hint, so a caller passing null gets no warning. The codebase is moving these markers over to androidx.annotation.NonNull in other places too: LogUploadClient, UploadRequest, UploadConfig and several others. So UploadTask should match.

I use the fully qualified `@androidx.annotation.NonNull` inline instead of adding an import. The existing usages here are already inline and qualified, so this keeps the edit small and avoids any clash with a short name like `a`. Runtime behaviour does not change. filePath stays unannotated, and error and afterState stay nullable. The build needs the AndroidX annotation dependency, which other files already rely on. Nothing needs a runtime test. Compilation and a lint pass that flags a null argument would confirm the change.